When the service tab opens with GPS on and no location fix known yet, it asks the phone for GPS updates. Those updates never stop, and closing the main screen leaves them running. If a fix never arrives, the app keeps the GPS radio busy after the user has left, which drains the battery, and the listener stays attached to a screen that no longer exists. The GPS updates should stop once the screen hosting the service tab is destroyed. A test should guard this so it cannot come back.

ServiceFragment keeps a locationListener. Its doc comment says it only stores the newest non-null fix, reloads nothing when the fix arrives, and leaves that fix for the next shareLocation call. When the tab opens without a last-known GPS location, the fragment requests updates through its locationManager. Nothing in the fragment removes that registration, so a request that never gets a fix outlives the fragment. That is the leak. I add an onDestroy override that calls super and then, if locationManager is non-null, calls removeUpdates(locationListener). The null check matters because the manager is probably only set once the location path has run, and a fragment destroyed before that point must not crash.

I considered removing the listener after the first fix instead. That does not cover the case described here, where no fix ever comes. Tying cleanup to onDestroy handles both cases. I chose onDestroy over onPause or onStop because a fix that arrives while the tab is hidden is still useful for the next shareLocation call, and pausing the updates would probably lose that fix. I also extend the listener's doc comment to say the updates stop when the fragment is destroyed.

The test in ServiceShortcutTest builds MainActivity with Robolectric. A helper sets the phone location, clears the GPS last-known location in the shadow LocationManager, switches the FragmentTabHost to tab 3, idles the main looper, and asserts that a GPS request is now registered. That assertion guards against the test passing for the wrong reason. The test then pauses, stops and destroys the activity and asserts that the GPS provider has no location requests left.